Calls to `getEnumValue` on `btn` in `ProgressHeaderComponent` (and similar model accessors elsewhere) still wrap their result in explicit enum casts like `(GraphQLMLEXFeedbackSurveyCardKey)`. The casts add noise and hide the real type. Call sites should read cleanly without them, and behavior should not change.

In `ProgressHeaderComponent`, both feedback-button paths read the survey card key with `btn.getEnumValue(-1505424727, GraphQLMLEXFeedbackSurveyCardKey.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to `GraphQLMLEXFeedbackSurveyCardKey`. The fallback argument is already of that enum type, so the cast appears redundant. That holds if `getEnumValue` infers its return type from that fallback, which probably needs a quick check on its signature. The same pattern shows up in other call sites: `getEnumValue`, `getTreeValue`, `getModel`, and even a map `remove` returning `Long`. I plan to strip those casts everywhere, not only here, so the call sites stay consistent.

Control flow stays the same. Each `btn != null` check and the later `cardKey != null` check remain as they are, because `getEnumValue` can still return null. One of the two call sites declares `btn` as `GraphQLModel` and the other as `GSTModelShape1S0000000`. Both must resolve to a generic overload, or the build will break. A compile, plus the existing feedback-card tests, should show that the card keys are still read the same way.